Two small helpers in MainActivity, `startGooglePlay` and `quitSelf`, carry single-use local variables, and one of them has a misspelled name (`pakageNameLocal`). The intent action is also a hard-coded string literal. The wanted outcome is cleaner, more idiomatic code with exactly the same behaviour.

In `startGooglePlay` the code stores `getApplicationInfo().packageName` in `pakageNameLocal`, which is misspelled and used only once. It then builds the store intent from the literal "android.intent.action.VIEW". I will inline the package name into the URL and use `Intent.ACTION_VIEW`, which holds the same string value, so the intent that gets resolved does not change. `setPackage("com.android.vending")`, the new-task flag and the swallowed-exception handling all stay as they are. In `quitSelf` the `pid` local is used once, so I pass `android.os.Process.myPid()` straight to `killProcess`, with `System.exit(0)` still after it.

I am not fixing the typo by renaming the variable. Inlining removes the name entirely, and neither value is reused or needs a descriptive name. This is a pure cleanup with no change to ordering or behaviour. A test would only need to confirm that the store intent still targets the Play Store package with the app's own id in the URL.